The same small consumer wrapper exists several times over. One copy lives in app.adapters, another in app.scope, another in reactive, and there is a similarly shaped RxFunctionAdapter as well. Each copy takes an integer code and a delegate. Every caller in the text watcher, the birthdays handler, the healthy-food view model, the equipment view model and probably others has to know which copy it imports. I want all of these call sites to go through one shared delegating consumer in the equipment package. Behaviour must stay exactly the same, including the integer codes each call site passes today. The aim is to have one thing to maintain instead of several drifting copies.

In InputTextWatcher, two rx chains are built, and both wrap their callbacks in ConsumerAdapter from app.adapters. The employers search uses codes 8 (result mapping), 9 (success) and 10 (error). The fake-user lookup uses 12 (query mapping), 13 (success) and 14 (error). Each code is passed together with a lambda or callback, and the adapter presumably dispatches on that code to decide how to forward values to the delegate. Other classes do the same thing with their own copies: app.scope.ConsumerAdapter in EditBirthdaysHandler, reactive.ConsumerAdapter in HealthyFoodViewModel, and RxFunctionAdapter in EquipmentViewModel. The root problem is that the same concept was duplicated per package.

I'm consolidating on equipment.DelegatingConsumer and leaving every call site's constructor arguments untouched. I could instead keep one of the existing ConsumerAdapter classes and point everyone at it. But the name ConsumerAdapter is ambiguous across three packages, which is exactly what caused the confusion, and EquipmentViewModel already uses the RxFunctionAdapter variant with codes 27 to 29. A single new name avoids collisions and makes it obvious when a file has or hasn't migrated.

The codes are the part that can break. Each copy's switch may map the same integer to different behaviour. For example, 12 is the fake-user query mapping here, the birthday error consumer in EditBirthdaysHandler, and the fallback consumer in HealthyFoodViewModel. A shared class has to reconcile that. I still need to check how DelegatingConsumer dispatches on its integer. If it simply forwards to the delegate and uses the code only as a tag, reuse is harmless. If it branches on the code, then every code used at every site must produce the same behaviour the old copy gave. If they don't, the codes at the call sites would need renumbering, which I'd rather avoid. Within InputTextWatcher the codes stay distinct from each other, so no local clash is introduced.

Beyond this file, I change the import and the declared types in every consumer of the old adapters. That covers the birthdays handler, the healthy-food view model and the equipment view model, where RxSingle is also being swapped for io.reactivex.Single. It also covers any remaining files that reference them. After that, the old adapter classes should be unused and can probably be deleted, though I'll confirm with a project-wide search before removing them. The oi.d_2 subscription objects, the hi.d_2 and hi.k_2 sources and the scheduler calls stay exactly as they are.

Tests should pin down behaviour rather than names. For the employers search, a non-empty trimmed query should still call repository.api.search and deliver its results to the view model's callback on the UI scheduler. An empty query should still fall back to the default-value source. Errors should still reach the error lambda and not the success path. The fake-user lookup should likewise still pass the main and acting user ids into the query callback. One test per former adapter code confirming that the delegate receives the value would catch any dispatch mismatch in the unified class.